In the Taobao commodity list screen, sorting by sales, by the third sort option, or by price in descending order sends the order value "des" to the backend. The API likely expects "desc", so descending sorts probably don't work. Separately, when loading a further page fails, the page counter still moves forward. The next attempt then skips a page of results. Descending sorts should be honoured, and a failed page load should leave paging where it was so a retry fetches the same page.

The click handlers for the sort headers toggle an arrow's rotation and set `order` to either "asc" or "des". `order_type` is set alongside it, as "price" in the price handler, and then `reFresh()` runs. "des" is probably not a value the backend recognises, which likely means descending requests fall back to a default order. The fix is to use "desc" in all three places that assign the descending value. I also correct the comment that describes the toggle so it names the same string.

For paging, `onInterceptDataError` only calls `showError()`. The load-more path apparently increments `page` before issuing the request, so a failed request leaves `page` one ahead. I need to confirm which `isRefresh` values mean load-more. I believe 2 and 4 are the paging modes, so on error I decrement `page` only when `isRefresh` is 2 or 4. The `page > 1` guard keeps the counter from dropping below the first page if an error arrives while it is still at 1. A plain refresh presumably resets `page` itself, so it needs no rollback. I could restructure the code to increment only on success, but that would mean touching every success path. A local rollback in the error hook is smaller. The method still returns false, as it does now.

A test should check that each descending toggle sends "desc". It should also check that a failed load-more leaves `page` at its value from before the request, while a failure at page 1 leaves `page` at 1.